The wallpaper migration coroutine that runs when the start-up screen asks for an update is written against helper types and calls with unclear names, not the real kotlinx.coroutines, Kotlin Result, StateFlow and DataStore APIs. That ties it to code nobody can read or build against, and the action that launches it has the same problem. I want the migration rewritten on the standard libraries while it keeps doing exactly what it does now: the same status messages, progress values, flag changes, settings edits, one-second pause and error handling. The start-up flow has to keep working as users see it.

Today MigrationCoroutine is a hand-written state machine. Its steps are: state 0 sets the migrating flag, progress 0 and "Connecting to server...". It calls migrateWallpapers on the manifest repository with a progress callback. On failure it logs and shows "Update failed: …", clears progress and the migrating flag. On success it shows "Updated N wallpapers!" and progress 1.0. It then runs two settings edits in order, waits 1000 ms, and clears isMigrationNeeded and isMigrating. Any exception shows "Error: …". Every part of this goes through unclear names: flows are updated with i(null, …) or h(…), results are checked with a_2.A, Unit is p_2.a, the delay is c0_2.j, and edits go through PreferencesKt.edit with settings classes from a separate settings package.

I keep the state machine's shape and do not turn it into an ordinary suspend function. The steps, the `state` field set before each suspending call, and the saved fields savedOwner, migratedCount and wallpaperStep are already correct for resuming into states 1 through 4. A rewrite would risk changing the order of the flag updates. So I swap the base for kotlin's SuspendLambda, which is internal and needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. invokeSuspend then takes a Result<Any?>, and resuming becomes value.getOrThrow(). Flow updates become plain `.value =` assignments, and COROUTINE_SUSPENDED comes from the intrinsics.

The suspending calls must still resume into this object, so I cannot just write `delay(1000L)` inside a non-suspend invokeSuspend. I wrap the delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). If it suspends, the machine re-enters at state 4. A small private helper does the same for the DataStore edits, calling the real `edit` on settings.context.dataStore with the edit object cast to a suspend (MutablePreferences) -> Unit. The two edits are the SetIntTwoEdit and ClearFlagsEdit classes in datastore.prefs, imported under the old names. The second edit must still start only after the first one has finished.

Edge cases. At step 1 the resumed value is the repository's Result, so I unwrap it with getOrThrow and read exceptionOrNull and getOrNull from it. That keeps the failure path returning early without touching isMigrationNeeded, and the count comes from getOrNull. A step outside 0 to 4 still throws the "call to 'resume' before 'invoke'" error. create and invoke must now hand back a Continuation<Unit> and pass Result.success(Unit) instead of the old unit value.

Other places change with this. The progress callback is now built as a MigrationProgress class that sets the status and progress flows, and MultiFunction3's kind 0 delegates to it. SuspendTask's type 0, which dismisses the migration dialog, moves into a DismissMigrationTask that MainActivityAction can pass around. MainActivityAction itself becomes a Function0<Unit>. It launches MigrationCoroutine through BuildersKt.launch on the view model's viewModelScope and works on the flows as MutableStateFlow<Boolean> through get_isLoading and get_isReady. Whatever else still calls the old helpers needs a look.

A test should drive the real view model through MainActivityAction under Robolectric, with a mock server for the manifest. It should check the status text and progress across a successful migration: 1.0 and "Updated N wallpapers!", then isMigrationNeeded and isMigrating false once the looper passes the one-second delay. It should also check that a failing server leaves isMigrationNeeded set and shows the "Update failed" message.